The fitment suggestion carousel no longer compiles. The shared horizontal list widget and its data item now use new parameter names, and this view holder still passes the old ones. The carousel should build against the current API and keep rendering as it does today.

This view holder builds the carousel items and hands them to HorizontalListViewWidget using named arguments. Some of those names no longer exist. For each item it passes redirectSlug, label, oldPrice and requester. For the widget it passes heading, items and isFullAd. The current API calls these slug, discount, actualPrice and source for the item, and title, data and showAll for the widget. Other callers, such as the frequently-bought and same-store sections, are moving to the same names in the same sweep, so this is a rename and not a change in behaviour. I only relabel the named arguments and keep every value. The positional arguments priceShipping, imgUrl and isFreeShipping should be left alone, though their order probably still needs a check against the new constructor.

I am not reworking the click handler. As its comment says, every item still goes to the one search URL, whatever slug was tapped. I also still need to confirm that showAll means the same as isFullAd did. A test, or a compile plus a visual check, should show that the carousel keeps its title, items, old price, discount label and click target.